The view lookups in the delete-all confirmation dialog, and in the project's other screens, still carry explicit casts on findViewById results that are redundant now. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In DialogDelAllFragment.onCreateView I inflate R.layout.dialog_fragment and fetch three TextViews: yes, no and txtXoa. Each lookup is wrapped in a (TextView) cast. The cast probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I drop the casts and keep the final TextView declarations. The declared type keeps the inference unambiguous, so behaviour does not change. If an id pointed at the wrong widget type, it would still fail at runtime just as it does now.

This only works if the compile SDK exposes the generic findViewById. I should confirm that, since without it the code will not compile. The same cleanup goes across the other activities, fragments and Dialog lookups so the style stays consistent. No new test is needed beyond checking that the build succeeds and the dialog still shows its text and buttons.